The phone-number login screen is the app's entry point, and it gives users who sign in with e-mail and password no way to reach the e-mail login screen. Those users are stuck. The phone login screen needs a "Login with email" link that opens the e-mail login screen.

Right now LoginNewActivity binds only the country picker, the phone field and tvLogin. That button either shows a validation message or calls sendOtp. The e-mail/password flow lives in LoginActivity, and nothing on this screen starts it. I'll add a TextView with id tvEmailLogin to activity_login_new so the view binding exposes it. I'll give it a click listener that calls navigateToNextScreen(LoginNewActivity.this, LoginActivity.class, false). I'm reusing the BaseActivity helper that other screens already use for navigation rather than building an Intent by hand. The false argument is probably the "don't finish" flag, which keeps the phone screen on the back stack so users can return to it.

The binding class needs the new field and a lookup. Because the view is required, the layout must contain it. Otherwise inflation fails with a missing-view error. For tests, the LoginActivity tests should open the screen the way a user does: launch LoginNewActivity, click tvEmailLogin, then build LoginActivity from the next started intent. That pins down both the link and the target class.